The program-duration calculation in the Stalker timeshift screen (case 2) uses throwaway names like `c` and `k` for its intermediate values, so the two branches are hard to read and compare. The variables should be renamed to say what they hold. The computed `progDurationINsec` values must stay exactly the same.

The method parses the start and end times into milliseconds through `toMillis`. It subtracts the two and casts the result to an int. In the first branch it divides by 1000 and stores the result in `progDurationINsec`. In the `else` branch it divides by 60000 to get minutes, adds 1440, multiplies by 60 and returns `progDurationINsec`. That branch probably handles an end time that wraps past midnight. Both branches call the intermediate `c` or `k`, which says nothing about it. I'm calling it `duration` in both, since each branch is its own scope and the same name makes the two calculations easy to compare. The other timeshift activity gets similar cleanups, such as returning a formatted date directly, so this fits that pass.

This is a pure rename, so the arithmetic stays the same. That includes the int cast and the integer division, even though truncation and overflow are debatable. Changing either would change the results and belongs in a separate change. A test should pin down the returned seconds for a same-day interval and for a wrap-past-midnight interval, both before and after the rename.